The network calls in SelectGroupActivity chain their observables through two single-letter methods, `i` and `a`, whose meaning is unclear. They should use the standard RxJava `compose` and `subscribe` calls, so the code reads plainly and builds against the normal library API. Three flows must behave exactly as they do now: loading the group list, modifying a patient's groups, and adding patients to groups. This is the same cleanup going on in neighbouring screens.

All three requests in this activity follow the same shape. `loadGroupList` calls `getGroupList(2)`, the submit path calls `modifyPatientGroup` with `patientIdList`, `oldLabelIdList` and `labelModelList`, and the add path calls `addPatientToGroup`. Each one passes `RxUtils.rxSchedulerAndResult()` to `i`, then hands a `SimpleObserver` or `SimpleBaseObserver` to `a`. It is unclear what those two names stand for. In context, one applies the scheduler and result transformer and the other attaches the observer. Those are exactly what `compose` and `subscribe` do, so I will write them that way.

I am not wrapping this in a new helper, such as a method on `RxUtils` that both transforms and subscribes. That would be a larger change and would hide the familiar operator chain. Swapping the two calls in place keeps the same transformer and the same observer instances. It also keeps the same callbacks: `onGroupListLoaded`, the `setResult(Activity.RESULT_OK)` in the modify observer's `onSuccess`, and `onAddOrSetSuccess(currentType, o)`. Behaviour should not change. The one thing to confirm is that `rxSchedulerAndResult()` returns a transformer type that `compose` accepts for these observables.

The same pattern appears in `ResidentGroupDialog`, `GroupFragment`, `RemindPerfectInformationActivity`, `SelectContantsDialog` and `FollowUpFragment`. Some of those chains still end in `.a(...)`, for example the page observer call and the two `FollowUpFragment` calls, and they still need a look. Checks should confirm the project builds and that each flow still works. The group list should populate, a modify should finish with `RESULT_OK`, and an add should reach `onAddOrSetSuccess` with the current type.